The camera configuration types (CameraConfiguration, UpdateConfiguration and the CameraConfigurationProvider interface they share) hold every setting as a config.ConfigValue. The rest of the camera code works with plain Kotlin selector functions and the camera library's own parameter types, such as its FocusMode. So these configurations cannot be built from, or handed to, the code that uses them. The settings should be ordinary one-argument selector functions throughout these three types. Equality, hashing, toString output and the argument order, including UpdateConfiguration's swapped resolution slots, must stay as they are.

Today UpdateConfiguration holds ten public final fields typed as config.ConfigValue: flashMode, focusMode, jpegQuality, exposureCompensation, frameProcessor, previewFpsRange, antiBandingMode, sensorSensitivity, previewResolution and pictureResolution. It takes them in that order in its constructor and exposes eight of them through the CameraConfigurationProvider getters. CameraConfiguration has the same shape, except that its last two fields are pictureResolution and then previewResolution, and it null-checks several arguments with j.e. The provider interface returns ConfigValue from every getter.

The trouble is the type itself. These settings are selectors: each takes what the camera offers and returns the value to use. The surrounding camera code probably expresses that as kotlin.jvm.functions.Function1 and uses the library's parameter types, for example io.fotoapparat.parameter.FocusMode in place of settings.FocusMode. So I will swap ConfigValue for Function1 in all three types at once. The provider interface, both implementations and every local variable in hashCode and toString must agree, or the @Override getters stop compiling. I am keeping the raw Function1 type, the field names and the configValueN parameter names, so no caller's positional argument list changes.

A wrapper type, or keeping ConfigValue and adapting it at the edges, would also work. But that leaves two representations of the same thing, and every consumer would need a conversion step. Using Function1 directly is the smallest change that makes these objects usable where selectors are expected. I am deliberately not touching the argument-order quirk. UpdateConfiguration's ninth argument stays previewResolution and its tenth stays pictureResolution, while CameraConfiguration keeps the opposite order. Its comment warning that copied positional arguments would swap the resolutions still holds, and reordering now would silently break callers.

There are some edge cases. In UpdateConfiguration any field may be null, and hashCode handles that by counting null as 0. It folds with a multiplier of 31 and adds the last field without a final multiply, so all-null gives 0 and only pictureResolution set gives that function's hash. Changing the element type does not change that arithmetic. What can change is what the hashes mean: a Kotlin lambda usually has identity-based equals and hashCode. Two configurations built from separately created but equivalent lambdas will probably no longer compare equal, which may not have been true of ConfigValue. I should check whether anything relies on value equality of configurations, for example to skip a camera update.

Other things have to change in step. CameraConfiguration's defaulting constructor builds defaults such as new ConstantValue(0, FlashMode.DEFAULT). Whatever ConstantValue is, it now has to be usable as a Function1, and that still needs a look, along with the other default builders. Every caller of the getters is also affected: anything that called a ConfigValue method on the result now has to invoke the function instead. The import of settings.FocusMode moves to the library's FocusMode, so code that passes focus modes into these configurations needs checking too.

A test should build an UpdateConfiguration from ten distinct Function1 instances and check that each getter returns the instance given in the matching position. The ninth should come back from getPreviewResolution and the tenth from getPictureResolution. It should pin hashCode for all-null (0) and for only pictureResolution set (that hash). It should check that toString prints previewResolution before pictureResolution, and that an UpdateConfiguration never equals a CameraConfiguration with the same values. For CameraConfiguration, a test should check that the defaulting constructor with a mask such as 0x301 yields non-null Function1 defaults for flashMode and both resolutions.